The delete-album confirmation handler looks up its toast messages by raw numeric resource IDs. That makes it unclear which message is shown on success and which on failure. It also breaks silently whenever the resource table is regenerated. It should refer to the named string resources instead.

In DeleteAlbumListener, the success path runs when deletedSongs is greater than zero. It shows a toast built from getString(2131230831). The failure branch uses getString(2131230766). Nobody reading the code can tell what either message says. Those integers are also only valid for one particular generated R class, so any change to the resources can shift them and show the wrong text or fail to resolve. The same literal 2131230766 also shows up in DeleteConfirmListener2 as a delete-failed message. That file, the ringtone, playlist and scanning toasts are being converted to R.string and R.plurals names in the same effort.

I'll replace the two literals with R.string.album_deleted and R.string.delete_failed. This is better than adding local constants, because only the generated R references stay correct across builds. The toast duration, the albumKeys/index bookkeeping and the dismiss call stay as they are. I still need to confirm that both names exist in the project's strings resources. A quick check should confirm the success toast appears after deleting an album and the failure toast appears when nothing is deleted.